Event bus code is hard to follow and inconsistent. Some places use an in-house event bus type with unclear one-letter methods, and others use a bare type with an unclear name. Move all of it to the standard greenrobot EventBus. Readable post and unregister calls make event flow easier to trace and keep the project on one bus type.

SearchCountriesJob builds a list of CountryItemView entries, each given the event bus and the search keyword. It then hands the result to subscribers by calling viewModel.eventBus.d with a SelectableCountryList. The bus type is imported from addon.eventbus, and the method name d says nothing about what it does. Elsewhere the same concept appears under the unclear name o.a.c, and the in-house type has methods like c and n. CountrySearchViewModel is moving its eventBus to org.greenrobot.eventbus.EventBus and calling unregister. This job reads that field, so it has to switch to the same import and to post, or it stops compiling.

I am not keeping the wrapper alongside the library. Two bus types would leave callers mismatched, as the constructors that take a bus in other files show. I still need to confirm that d was a plain post and not a sticky or thread-specific post. If it was, a late subscriber would silently miss the list. CountryItemView's constructor probably needs its bus type changed too, which needs a look. A test should register a subscriber on the view model's bus, run the job, and check that exactly one SelectableCountryList arrives with the expected items.